In PlayerAudioService.startPlayer, the local holding the result of playerController.provideExoPlayer() is named cbcPlayer. That name is misleading about what the object is, which makes the startup path harder to read. It should get a clear, accurate name, with no change in behaviour.

In startPlayer, running on ioDispatcher, I take the player from playerController.provideExoPlayer() and store it in a local called cbcPlayer. Its only use is as the first argument to the CBCAudioPlayer constructor. The name clashes with CBCAudioPlayer, the wrapper built from it, so a reader can easily think the two are the same object. The object is probably a forwarding player around the underlying ExoPlayer, so I'm renaming the local to forwardingPlayer.

I'm not renaming provideExoPlayer itself, because that would touch other call sites and widen the scope. I should confirm that its return type really is a forwarding player so the new name is accurate. The rename is local to this block and covers two places: the declaration and the constructor argument. The media session setup and the error breadcrumb stay as they are. Nothing new needs a test. Existing service startup tests should still pass, which confirms the behaviour is unchanged.